On the ToDo list, when two tasks are ticked complete and one of them is then unticked, the other task can change status too. Unticking a task should affect only that task, so other completed ToDos stay complete.

In NoteAdapter's bind, the check button's checked state is set from the note's status before a new OnCheckedChangeListener is attached. The existing comment already admits that the previous listener is still attached while isChecked is assigned. When a row view is rebound, probably after a toggle reloads the list and rows shift or get reused, that assignment fires the old listener. That listener belongs to a different note, so it writes a status to the wrong note.

Rewriting the listener to guard against spurious calls would be harder to get right. The simpler fix is to detach the old listener by setting it to null before assigning isChecked, and then attach the new one as before. I'll update the comment to match. The test stores two ongoing ToDos, ticks row 0, ticks row 1, then unticks row 0. It then checks that "water the plants" is ongoing and "pay the rent" is still complete.